The order-list mapping in `portfolio.orders` no longer lines up with the types around it, so the module does not build. `PortfolioOrder` now has fields such as `instrumentName`, `instrumentDescription`, `statusRes`, `orderModelRes`, `directionLabelRes`, `directionIconRes` and `orderStatus`. The order model identifies an order by `id` and carries its own `exchangeName`. Callers may pass no list item id at all. I want the mapping from a Melnenix order to a portfolio order, and the de-duplication of paged orders, to work against these current shapes again, without changing what the list shows.

Right now `buildPortfolioOrder` builds `PortfolioOrder` with argument names like `isinOrSymbol`, `nameAndExchange`, `executionStatusLabel`, `orderModelLabel`, `directionLabel`, `directionIcon` and `statusDetails`. None of these exist on the data class. It also reads `order.orderId` and `order.security.exchangeName`. `distinctOrders` keys its seen-set on `it.orderId`. The import `amount.ui.createState` no longer points at what this file expects. Each of these is a compile error against the renamed model, not a behaviour bug.

The fix is to map each computed value onto its new field name. The local variables keep their names and, apart from where the joined name and exchange takes its exchange from, their computation: symbol or "-", the joined name and exchange, the executed-status label, and the direction label and icon. `isinOrSymbol` goes into `instrumentName`, `nameAndExchange` into `instrumentDescription`, the status label into `statusRes`, and the optional values into `orderStatus`. The resource values go into the `...Res` fields. I could rename all the locals to match, but that adds noise and puts the status-label comment at risk for no gain. For the import, I alias `createAmountUIState` as `createState`, so any call site in this file keeps reading the same way.

`listItemId` becomes `String?` both in `buildPortfolioOrder` and in the public `toPortfolioOrder(f, ct)`. `TextJoiner.joinOrFallback` takes nullable parts, so a missing id is simply skipped. Description text now uses `order.exchangeName` for the middle part. The separate `exchangeName` field already reads from there with a "-" fallback, so both now agree on one source. Because `distinctOrders` keys on `id`, de-duplication still keeps the first occurrence per order. The `orderId` field on `PortfolioOrder` is filled from `order.id`. Callers of `toPortfolioOrder` that pass a non-null string keep compiling. Any UI that read the old field names still needs a look.

A test should build a Melnenix order with a symbol, a name, an exchange and a null list item id. It should check that `instrumentName`, `instrumentDescription`, `exchangeName` and `orderId` come out as expected, and that a missing symbol yields "-". A second test should feed `distinctOrders` two entries with the same `id` and assert that only the first survives.